In the clan menu, member heads are laid out in consecutive slots starting at 29. The sixth and later members land in the framed slots 34 to 37, where the panes overwrite their heads, so those members never show. Heads should fill only the open gaps, 29 to 33 and then 38 to 42, and must not spill beyond that area. This applies to both branches that build the menu.

Right now both branches of the menu build start an AtomicInteger at 29 and hand out member heads in consecutive slots. The existing comment already admits the defect: the panes are placed after the loop, so a pane overwrites any head in slots 34 to 37. A sixth member lands on 34 and a seventh on 35, and both are silently hidden. Anything past that keeps running into further slots, some of which fall outside the intended member area. The comment also says the two branches must share the same layout, so whatever I do to one I have to copy into the other.

The smallest fix is to guard the top of each loop iteration. When the index reaches 34, jump it to 38. Once it passes 42, break. That keeps both existing index handling and pane placement as they are, and caps the display at ten members. Moving the panes ahead of the loop would not help, because then the heads would overwrite the frame. A lookup table of slots would work but adds more than this needs. I'll rewrite the comment so it describes the new behaviour. A test should check that members six through ten land on 38 to 42, that an eleventh gets no head, and that both branches produce the same layout. Pagination for larger clans is out of scope.